Several Swing UI tests each carry their own private copy of the same recursive "find the first component of this type" helper, and some also copy a "find the button with this text" helper. The duplication should go, with all these tests sharing a single implementation.

FilterCommandTest has a private static generic find(Container, Class<T>). It walks getComponents() depth first and returns the first child that type.isInstance accepts, recursing into children that are Containers and returning null when nothing matches. TableWizardTest, CodingStyleProfilePanelTest, EjbModuleEditorTest and ViewWizardTest each hold a near-identical copy. Some of them also copy a button(Container, String) that matches an AbstractButton by its text. Keeping that many copies in step is error prone.

I'll move both helpers into one public final utility class in the oracle.jdevimpl test package and use static imports at the call sites. That way every find(...) call keeps its present form. A base test class would not fit, because these tests don't share a hierarchy. The shared version has to keep the same depth-first, first-match, null-when-absent behaviour so the callers work unchanged. In FilterCommandTest the java.awt.Component/Container imports are probably still used elsewhere in the file and need a look. TableWizardTest keeps its own button returning JButton, because the shared one returns AbstractButton. The existing tests running green is the check.